The event posted when a user taps a template type in the print template selector is named PrintTemplateTypeEvent. That name hides the fact that it is a toggle request. I want the event's name to say it toggles a type, so subscribers and posters read clearly. Behavior must stay unchanged.

Today the adapter's click handler looks up a PrintTemplateType with getTypeByKey and posts a new PrintTemplateTypeEvent on the default EventBus. The activity's subscriber, onTogglePrintTemplateTypeEvent, takes that event. It acts only when a PrintTemplateSelectorActivity is the top activity and ignores a null type. The method name already says "toggle", but the event class does not. A reader of the event package could take the class for a plain carrier of a type, not a toggle command. Renaming the class to TogglePrintTemplateTypeEvent makes the poster, the subscriber and the class agree. I rename rather than add a new event and keep the old one, because two near-identical event types on one bus invite a subscriber to listen to the wrong one.

The class body, including the constructor that stores null as given, stays as it is. Only the class name and the constructor name change. EventBus dispatches by the parameter type, so every poster and subscriber must switch together. The activity and the adapter need their imports and usages updated, and any other reference in the project still needs a check. A test should post the renamed event with a type while a selector is on top and check that the toggle happens. It should also cover a null type and a non-selector top activity, to confirm both are still ignored.